The pending ownership transfer card currently shows only "pending approval from" a person, followed by a single Cancel request button. That works for the person who asked for the transfer, but the tool's owner needs something different: the card should ask whether to hand the tool over to the requester and offer a yes and a no answer. Without this, an owner sees a pending request on the card but cannot accept or decline it there.

Inside the white card, PendingOwnershipTransferRequestComposable uses with(state) to build a Column with padding. When ownershipTransferRequestedBy is null, the text names ownershipTransferRequestedToWhom. Otherwise it names the requester by "$firstName $lastName" when both names are set, and by email when they are not. Because of toString(), a null value appears as the word "null". Below the text sit a Spacer and a Button that takes LocalContext.current as an Activity (the cast throws if the context is not an Activity) and calls viewModel.onCancelRequest. The only action this layout offers is the requester's cancel, and that is the gap for the owner.

I plan to move the card body into a separate content builder named PendingOwnershipTransferRequestContent. It takes the state and the view model and returns a composable, which I call inside the Card, so the card shell with its white background and 1.5.dp elevation stays as it is. I pass the state through rememberUpdatedState, so the content always reads the latest value on recomposition and never a stale capture. For that I import rememberUpdatedState. That builder, and the yes and no handlers on the view model, probably need to be added or checked elsewhere in this file. I prefer this to nesting another set of branches in the existing with(state) block, because the three near-identical Text calls already repeat the same styling.

Several edge cases must hold in the new content. With no requester, there is nobody to hand the tool to, so its behaviour needs deciding. Missing first or last names should still fall back to the email. Any "null" text should ideally not show. If the Activity cast is kept, it still throws outside an Activity. A test should check that the owner sees the question with both yes and no, that each answer calls the right view model action, and that the name fallback is correct.